RentPresent, the presenter behind the lease dialog, still uses the old presenter base members mView and mRequest.request. The shared base presenter now exposes its view through a view accessor and its request helper through getRequest(). RentPresent needs to move to these so the module builds and behaves as before.

Today RentPresent drives its view through mView, for setupRecyclerView, showPeriod and showLease. It sends the lease quote through mRequest.request, passing false as the last argument. Other presenters in this module are moving to getView() and getRequest(), with request methods named by their purpose, such as requestStateWithCallback. The m-prefixed members probably no longer exist on the base, so this presenter has to follow. I will use view where mView was and getRequest().requestResponseWithCallback in place of mRequest.request. The callback body and the trailing false stay unchanged, so no loading state or error handling is added.

The request map stays the same. Month and amount are both sent as strings, and a Float amount of 1200 still goes out as "1200.0". The adapter click handler still calls notifyItemChanged, updates selectedIndex and shows the period. I still need to check that requestResponseWithCallback takes the same callback shape and the same meaning for its boolean as the old request did. A test should confirm that choosing a period calls showPeriod and that a quote response reaches showLease.